The widget drawing API is confusing. The method that subclasses override to paint themselves is called `draw`, while the method callers use to paint a widget is called `render`. I want clearer, consistent naming across all widgets, including groups, so custom widgets are easier to write and read.

Today `Group` overrides `draw(Renderer)`. When the group is visible and `cached`, it paints its children into an off-screen layer. For each child it temporarily sets `parent` to `reference`, calls `render` on the layer's painter, and then sets the parent back to `this`. When the group is not cached, it calls `child.render(buffer)` on each child directly. The base `Widget` is probably being reshaped so that the outward entry point is named `draw` and the per-widget hook is named `drawContent`. `Group` has to follow on both sides: it overrides the new hook, and it invokes children through the new entry point. Children still go through whatever common wrapping the base entry does.

The risk is any subclass that keeps the old override name. `ImageView` and `TextBlock` declare the hook without `@Override`. A missed rename would still compile and then quietly paint nothing, so every `Widget` subclass needs checking. The cached path's parent swap and restore stays as it is. A test should check three things. First, a visible group draws each child exactly once in both the cached and uncached modes. Second, an invisible group draws nothing. Third, each child's `parent` is `this` again after a cached draw.